The search screen's code uses local names that are vague or misleading. The watcher's trimmed input is called `s1`. The history-click parameter is called `address`, though it is a search keyword. The adapter item is called `o`. The span that colours the type prefix is called `redSpan`, though the colour comes from a theme resource. The raw saved history string is just `string`. I'd like these renamed to say what they hold, so the next reader doesn't have to work it out. Nothing visible should change: same truncation, history, highlighting and results.

This is a rename-only cleanup in the search activity. In `afterTextChanged` the trimmed editor text is held in `s1`. That value drives three things: it hides the history panel and enables `tv_search` when it is non-empty, it triggers the "字数超过限制" toast when longer than 38, and it is the source for `substring(0, 38)` when the text is cut back. Calling it `text` says what it is without clashing with the `Editable s` parameter. I am keeping `s` itself because it is the conventional name for that callback.

In the `FlowLayout.OnHistoryClickListener` callback the parameter is named `address`. That looks like it was carried over from some other list. Here it is a saved search term that gets put into `et_search` before the code calls `tv_search.performClick()`, so `keyword` fits. Renaming a parameter in an anonymous class's override does not touch the interface's declared signature, so `FlowLayout` needs no change. I could also rename the interface's own parameter for consistency, but that belongs to another class and is optional.

In the adapter's `convert`, the item `o` is a `LstTExamSubjectsBeanX`, which is one exam question. Naming it `question` makes the `getSbjContent` and `getSbjTypeName` calls read naturally. The span named `redSpan` takes its colour from `R.color.tg_color1`, the same resource passed to `KeywordUtil.matcherSearchTitle`. Whether that colour is red depends on the theme, and the span's job is to colour the bracketed type prefix from 0 to `type.length()`, so `typeSpan` describes its role rather than a colour guess. The range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the order of span application stay as they are. The comments already describe the prefix, so they need no edit.

In `refreshHistory`, `string` holds the JSON returned by `TGConfig.getHistory()` and is parsed with Gson into a `List<String>`. `historyJson` states both its format and its meaning. The empty check, the parse, and the visibility and `addChildView` calls stay untouched.

The main risk with local renames is shadowing or capture. I need to check that no field named `text`, `keyword`, `question`, `typeSpan` or `historyJson` exists in the activity that these locals would now hide or be confused with. `mKeyWord` is a different identifier, so `keyword` does not collide with it, though the two names are close. Inside the anonymous `TextWatcher` and adapter, a new local must not shadow something the body still needs. The bodies only use the renamed values plus `ll_history`, `tv_search`, `et_search`, `mKeyWord` and resources, so that holds. I will also do a whole-file search for leftover uses of the old names so nothing fails to compile.

No behaviour changes, so no new tests are strictly required. Existing UI checks should still pass. Typing more than 38 trimmed characters truncates once and keeps the cursor at the end. Clicking a history entry fills the field and runs a search. A result item of type "单选" renders as "(单选)X" with the prefix coloured. An empty stored history leaves the panel hidden. A successful build with no unresolved symbols is the main confirmation.